When music is switched off in Options, or one track gives way to another (for example, entering level 1 from the hub), the old MediaPlayer is stopped and dropped but never released. Its native resources leak until garbage collection. Every player that stops playing should be released, and the Options test should confirm this.

In SoundManager, a request for a different track, or for the same track when it is no longer playing, stops the current player and sets it to null. disableMusic does the same: it clears musicEnabled, then stops and nulls the player. Neither path calls release. So each track change, and each time music is turned off, leaves a MediaPlayer holding native resources. The fix is to call release right after stop in both paths before dropping the reference, and to update the two comments so they say "releases" instead of "drops". The branch that leaves the same still-playing track alone does not change.

In OptionsTest, after music is turned off, I check that the shadow of the first player is in State.END, not merely stopped. I then extend the test. After backing out to the hub with music back on, I tap into level 1 and wait until it loads. I then assert that the hub's player, players.get(1), is in END and that level 1's player, players.get(2), is playing. I also widen the class Javadoc to cover this.